When a city is picked for the rate card, the handler holds the chosen city and its id in two variables named only `s` and `ss`. That is hard to follow. They should carry names that say what they hold, so readers can see which id goes to the rate-card request. Behaviour must stay exactly as it is.

In RateCardFragment's city-selection handler, I take the spinner's selected position and index cityList with it. This works because the spinner labels are built from cityList in the same order. The element I get back is stored in `s`, and its getCityId() in `ss`. Then `ss` is passed as the fourth argument to GetRateCardAsy, after orgId, loginid and advisorid. That order has to match what getRateCardJson expects. Neither name tells a reader that the last argument is the city id, which is exactly what that comment cares about.

I'll rename them to selectedCity and cityId. The name cityId matches the one I'm giving the same value in BookingFragment's spinner handlers. It is a pure rename, so the argument order, the call to list.setAdapter(adapter) that follows, and the indexing assumption all stay the same. The sibling renames in other screens are the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond confirming the fragment still compiles and picking a city still loads its rate card.